IMainService still uses the old names for its listener and page-opening contract: setListener takes a MainPageListener, and openPage takes an OpenSchemeParam. The types those names point to have been renamed. The interface needs to match the current names so that implementations and callers compile and read consistently.

Today IMainService imports MainPageListener and OpenSchemeParam from the unnamed package. It exposes setListener(MainPageListener) and openPage(Context, OpenSchemeParam). The listener types appear to have moved to an ad-focused MainAdListener, and the scheme-parameter holder to OpenPageModel. So the interface now refers to types that no longer fit the rest of the code. I could keep setListener and only swap the parameter type. But the listener is now ad-specific, and a register-style name says better that callers subscribe. So I rename the method to registerListener(MainAdListener) and change openPage to take an OpenPageModel.

attachActivity, handleEvent(PopupEvent) and the other methods stay as they are. Every implementation of IMainService and every caller of setListener or openPage has to be updated, and those still need a look. It also needs checking whether OpenPageModel carries the same fields callers used to build OpenSchemeParam. A test should confirm that a registered listener is the one notified, and that openPage passes the model through unchanged.